The contact details view models each name the same view state differently. One says fingerprint login and another says fingerprint supported. One uses a submit error flag where another uses a boolean named like a question. The email screen's view model has fallen out of step now that its state and events use the shared naming. It no longer matches the renamed state, and it does not accept the possibly missing email the confirm action now carries. I want it aligned so the module builds and the screens read the same way.

Today the email view model reads authTools.isFingerprintLogin() once in init and stores it as isFingerprintLogin. It sets and clears isSubmitError around a failed update and on SubmitErrorDismiss. It stores the email from contactDetailsModel.getCommsecMessages() as commSecEmail. Its sibling view models (other number, home address, manual address, update other number) are moving to a common vocabulary: isBiometricLogin, showSubmitError, and matching names for numbers, addresses and error flags. The email UI state is probably being renamed the same way, so these references stop compiling. I rename each use to match: isBiometricLogin, showSubmitError and commsecMessage. The values and conditions stay exactly the same. The commsec field holds result.data?.email even though it is now called a message. That naming is unclear, but I keep the value as it is and do not reshape the data here.

updateEmail now takes a nullable String. The ConfirmClick event probably now carries a nullable email, so the handler must accept it as is rather than use a non-null assertion at the call site. The null case still needs a look: I need to see where the email reaches the new address and the request. If it passes straight through, a null could be sent instead of being rejected.

The renamed state fields also need updating in the screen and any previews. A test should pin down four things. First, init copies authTools.isFingerprintLogin() into isBiometricLogin. Second, a failed submit sets LoadedState with showSubmitError true and isFullScreenLoading false. Third, SubmitErrorDismiss clears showSubmitError. Fourth, a successful commsec call fills commsecMessage.